The box "About" screen's firmware-update action builds its LiveData on a dispatcher from an opaquely named helper, and it calls the old task-sending entry point. The update request should run on the standard IO dispatcher and go through the repository's current box-task API, so this code is readable and stays in step with the repository.

Right now `BoxAboutViewModel` builds the update LiveData with `liveData(d0_2.b())`. I can't tell from the name what `d0_2.b()` returns; presumably it is some background dispatcher. Inside the block it emits the single Outcome of `TaskRepository.sendTaskToBox(TASK_ID_UPDATE, deviceId)`. Sending a task to the box is I/O-bound, so `Dispatchers.IO` is the right context and says plainly what is meant. Once I swap it in, the `h8.d0_2` import is no longer needed here and comes out.

The repository call moves to `startBoxTask`, which takes the same task id and device id. I'm assuming it still returns the Outcome the LiveData emits, and I need to confirm that in `TaskRepository`. Other callers of `sendTaskToBox` probably need the same rename in their own files. A test should observe the LiveData and check that exactly one Outcome is emitted for `TASK_ID_UPDATE` with the given `deviceId`.